The department meeting statistics list cannot be narrowed to a single company. Even when a company is selected, results from every company come back. Paginated queries should return only that company's records, and leaving the company blank should keep today's behaviour.

The paginated query in OtMeetingStatisticsDepartmentServiceImpl builds otMeetingStatisticsDepartmentQueryWrapper from the pagination object. Each supplied field adds a condition and increments otMeetingStatisticsDepartmentNum. For example, encode is matched with a like when it is not empty. The pagination object carries getCompanyId(), but no condition uses it, so the company the caller chose is ignored. I'll add a condition next to the others. When the company ID is not blank, it bumps the counter and applies an exact eq on getCompanyid. I use eq rather than like, as encode does, because a company ID is an identifier. A partial match could pull in other companies whose IDs share a substring.

I check with StrUtil.isBlank rather than ObjectUtil.isNotEmpty, so whitespace-only values are treated as absent and don't filter everything out. Incrementing the counter matches the pattern the other filters follow. I still need to check how that count is used further down. Tests should confirm three things: filtering by one company excludes the others, a blank or whitespace company ID returns every company, and the company filter combines with encode.